Tapping a place in line detail opens a third party's POI page in the app's web screen. That page can currently reach the app's window.HTMLOUT script bridge and has local file access. Pages loaded by address, including the POI page, should get neither.

Today setWeb and BaseLoginActivity turn allowFileAccess on and always register InnerJsInterface as HTMLOUT, whatever the content. BaseWebActivity probably goes through setWeb, so the POI page for poiid=B023305ZDX gets both. The pages we show call none of the bridge's methods. Removing it outright would be simplest. Instead I keep it for our own HTML bodies and skip it when the url starts with "http", so an address never receives it. File access goes off everywhere.

The edge case is navigation. A body we render can link out, and shouldOverrideUrlLoading then loads an http(s) address in the same WebView. That handler has to call removeJavascriptInterface("HTMLOUT") before loadUrl, and return true because it loads the address itself. The test opens BaseWebActivity with the POI url and checks that the Robolectric shadow reports no HTMLOUT interface and that allowFileAccess is false.